ClipPainter passes the bare number 20 as the anchor argument wherever it draws images, strings, characters or copies screen areas. Anyone reading or editing these calls has to know from memory that 20 means "top-left" in the MIDP Graphics API, which makes the rendering code hard to review and easy to get wrong when a different anchor is needed. I'd like every one of these anchor arguments to say what it means, using the platform's named anchor values. Nothing should render differently: same positions, same clipping, same output.

Each drawing call in ClipPainter ends with a literal 20. That covers the tiled pattern loop that calls drawImage2 every 30 pixels, drawChars in both branches of the StringUtil.renderMode check, the two branches of the clipped text routine (drawText when translated, graphics.drawString otherwise), drawChar, and the area-copy path, which either goes through an offscreen buffer with two drawImage calls or falls back to graphics.copyArea. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is their bitwise OR, meaning top-left anchoring. The comment above the tile loop already says tiles are "drawn top-left anchored", which confirms the intent. The code works, but the number hides that intent at every call site.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT instead of adding a private constant to this class. The platform names are already what a MIDP reader recognises, and a class-local alias would be one more thing to look up. Because the expression is a compile-time constant equal to 20, the bytecode and runtime behaviour stay the same. That holds for the drawImage2 and drawText calls as well. Those are this class's own methods and just receive the anchor value. I'm not changing the baseline adjustment from StringUtil.baselineOffsets[fontIndex] or the originX/originY translation. Those rely on top-left anchoring, so the anchor value has to stay exactly 20.

copyArea also takes an anchor in MIDP 2.0, and top-left is the correct reading there too. Still, it deserves a careful second look, because it is the one call where the anchor applies to the destination point and not to a drawn object. I also need to confirm that Graphics is imported in this file. The graphics field is presumably javax.microedition.lcdui.Graphics, but if the type is only reached through that field without an import, the file won't compile until I add one. It's also worth a quick search for other bare 20s in this class outside the hunks I'm editing. The drawWrappedChars body and other text helpers might also pass anchors, and converting only some of them would leave the code inconsistent.

No functional test should change its result, since the values are identical. The useful checks are that the project compiles and that the existing rendering behaves the same: pattern tiles still start at tileX and y, text still lands at the baseline-adjusted position, and the buffered copy still draws at destX - srcX and destY - srcY inside the pushed clip. If there is a golden-image or pixel comparison for ClipPainter output, it should pass unchanged.